convertTip in ImageBoxFragmentPresenter does work it never uses before building the tip text. It loads the image category string array and reads the parlour and bathroom counts from the bundle, then discards them. That dead code should go, so the method only builds the tip and is easier to read and maintain.

Right now convertTip starts by fetching R.array.image_category_arrays from the context's resources. It then sets pajnum and bathreomNum to 0 and, if the bundle is non-null, fills them from the "parlour" and "bathRoom" keys, with a default of 0. The comment already in the code says none of these values is used later in the method. After that the method just creates a SpannableStringBuilder and appends R.string.add_image_tips. The array and the two ints are leftovers, and the misspelled names make the method harder to read.

I'll delete the whole block: the array lookup, the two locals and the null-guarded bundle reads. Reading from a bundle and looking up a resource have no side effects the rest of the method relies on. The bundle parameter stays because the interface method signature takes it. A null bundle no longer matters inside this block, though I should still check whether the rest of the method reads the bundle. A test should confirm the tip text is the same with a null bundle and with a populated one.